In the blood-fat record list, two things go wrong. When the server answers a load with any code other than success, the pull-to-refresh spinner and the load-more footer never stop. Deleting a record sometimes marks the wrong row as deleted, or none at all, because the list holds more rows than are on screen. Both should behave correctly so the list stays usable and accurate.

In the load callback only a "1" code builds or updates the adapter, and per the comment other codes are simply ignored. So neither listView.onRefreshComplete() nor listView.loadComplete() runs, and the list stays stuck in its loading state. I'll add an else branch. It ends the refresh only when start is 0, since that case is a pull-to-refresh rather than a paging load, and it always calls loadComplete. That probably mirrors what the success path does. I'm not changing the success path itself.

For delete, the success handler does mAdapter.getDatas().get(postion) and flags that node. But getDatas() holds the full node tree, built by sortBloodFatGradeByAddParentNode with parent nodes added. The clicked position counts only the rows visible on screen, so it can point at another node. I could try to map the visible index to the data index, but that depends on the tree's expand state at response time. Matching on the record id is sturdier. I'll loop over every node and set fisDel to "1" wherever StringUtils.equals(fdataId, info.getFbatch()). Every node sharing that batch is flagged, which probably is intended, since the parent and child rows belong to one record. I still need to check that fdataId is in scope in the callback and holds the batch value.

A test should check that a non-"1" load code stops both loading indicators. It should also check that deleting a record with collapsed nodes above it flags the matching batch and no other row.